The football match detail screen has no live room tab, so users watching a match cannot reach the live room from the detail page the way they reach forecast, data and odds. Add a live room tab, titled from a string resource and always shown as the last tab, that gets the same match arguments as the other tabs. The screen also calls helpers by names that no longer exist: Rx chaining, image loading, routing, login checks, screenshots, the collect request and the forecast fragment's data setters. It needs to build against the current names without changing how it behaves.

This screen builds its tabs in one method. On first load it creates a forecast fragment and passes it the detail. It then builds a data fragment from a Bundle and adds the odds and other tabs, with the big-amount tab only under a condition. Each fragment gets a matching entry in titles. The ViewPager's offscreen limit is set to fragments.size(), so no page is torn down while the user swipes. There is no live room entry, and that is the missing feature.

The live room tab belongs at the very end, after the conditional big-amount block and outside it, so it shows for every match. It reuses the bundle the earlier tabs receive, which probably carries the match id, though I still need to check what that bundle holds by that point. Its title comes from a string resource, and I add it to titles at the same time as the fragment so the two lists stay the same length and in the same order. Because the offscreen limit is read from fragments.size() after all the adds, it covers the new page with no further edit.

The refresh path needs a look. When isRefresh is true and forecastFragment already exists, the method pushes the new detail into that fragment and returns early. The pager and its fragments, including the new live room tab, are not rebuilt, which is what I want. The live room fragment has to handle its own refreshing, or not need any.

The rest of the file calls APIs under names that don't match what the project now exposes, and the other detail and settings screens are being moved to the same names. The Rx chains switch from a and b to compose and subscribe. AppRouter.navigate becomes route. UserSession.hasToken becomes isLogin. The collect call becomes getMatchCollect. ScreenShotUtils.getScrollViewBitmap2 becomes getScrollViewBitmap. The forecast fragment's setData and refreshData become setResponse and updateResponse. The weather background call that passes 500 moves to ImageLoader2.loadRoundedImage, which is probably the rounded variant that argument was meant for. I must check that each renamed target really does the same thing, especially the screenshot helper and the two fragment methods, since the first-load and refresh paths rely on them.

isPayPosition now stores event.getName() from the IdLabel in pendingTab. I need to confirm that pendingTab's type and its later use with ToggleInfo expect that value and not a numeric position. The comment allows it to stay unset if no position event arrives, so that path has to survive it.

Tests should check that the live room tab is always last, and that titles and fragments have equal size and order both with and without the big-amount tab. They should check that a refresh calls updateResponse on the existing forecast fragment without recreating the pager. For the collect toggle, the request should go out only when isLogin is true and the icon should follow the response. For the payment event, the value sent after payment should be the one read from the event.